Several methods assign their value to a local result variable and return it a few lines later. In FileServiceImpl.add(FilePart) and DevelopConfluenceUserImpl.getKey() this adds noise and makes the flow harder to follow. These methods should return directly, with behavior unchanged.

In FileServiceImpl.add(FilePart), result is declared as null before the try-with-resources block. It is set from the three-argument add call inside the try and returned after the block. The catch always rethrows as a new IOException, so result only reaches the return if the try finished normally. The null initializer is never used as a return value. I can return straight from inside the try. The stream still closes before the method exits, and the empty-file NullArgumentException and the IOException logging and rethrow stay as they are. DevelopConfluenceUserImpl.getKey() has the same pattern: it builds a UserKey into a final local and returns it two lines later.

I'm cleaning this up across the project and not adding any new helper, because the inline return is the clearest form. Behavior should not change. Existing tests for adding a file part should still pass unchanged: the non-empty success case, the empty-file rejection, and the read-failure wrapping.